Desk still reads its screen scale, scale mode, tile lift height and game type from the old Config class, plays and stops sound through AudioManager, and looks up the tip image through BitmapLoader.getDrawableId. The rest of the lobby and table code has moved to one shared global configuration class, one effect manager and renamed BitmapLoader helpers, so Desk no longer fits alongside them. Desk should use the same shared configuration, effect manager and loader helpers as everything else, with no change to how the table is laid out, drawn or reset between rounds.

Desk's constructor starts the audio singleton and initialises it with the resources. At scale mode 1 it sets the tile margin from 40 times the vertical sprite scale, cast through int to byte. It branches on the game type to give the laizi tile its drawable, and picks small or large frame and panel art by screen resolution. It positions melds with per-seat gaps scaled by the sprite scales, and builds a scale matrix from them. All of these reads go through Config. The round-reset path ends by calling AudioManager.getInstance().stopAll(). DeskView and the activity already read from GameConfig and use EffectManager and BitmapLoader, so Desk is the outlier.

The fix is a rename throughout the file, not a behaviour change. screenResolution becomes scaleMode. SPRITE_SCALE_X and SPRITE_SCALE_Y become scaleX and scaleY. tileMargin becomes mjRise, which GameConfig documents as how far a selected hand tile rises. AudioManager becomes EffectManager, and getDrawableId becomes getBitmapId. I could keep Config as a thin forwarding layer, but then two names would hold the same global state and could drift apart. One set of static fields is easier to reason about. The constructor's doc comment names the fields callers must set before construction, so it has to name the new ones.

The arithmetic must stay exactly as it is. The mjRise assignment still goes through (int) and then (byte), so the wrap the comment describes is unchanged: scaleY 0.5 gives 20, and 3.2 gives 128, which wraps to -128. The scaleMode test keeps the literal 1 on the left, as before. The meld gap rounding is unchanged too: Math.round of the scaled constant, then multiplied by i. Only the field names differ. The four gameType branches compare against the same GameType constants, and any other type still keeps the ShowSlot defaults. The KOUKOUFAN frame shift still has to come after laiziFrame is created.

The one place that is more than a rename is the reset path. stopAll() becomes EffectManager.getInstance().reset(). I still need to check that reset() actually stops whatever sound is playing. The comment there says sound from the previous round is stopped last, and that order and intent should hold. If reset() only clears state without silencing playback, the round transition would change audibly. The same goes for EffectManager.init(resources): it should load what AudioManager.init loaded. I also need to confirm that getBitmapId resolves an "s"-prefixed or plain "o121" name the same way getDrawableId did.

Beyond this file, every other caller of Config, AudioManager and getDrawableId needs moving, and the old classes should probably go once nothing references them. GameConfig's defaults matter here. scaleX and scaleY start at 0, scaleMode at 0, mjRise at 40, and gameType at GAMEKOUKOUFAN. Whatever sets them at startup has to run before Desk is built, as it did for Config. A few comments further down still mention SPRITE_SCALE_X and could be updated to match.

A test should build Desk with scaleMode 1 and scaleY 0.5 and check that mjRise is 20. With scaleMode 0 it should check that mjRise keeps its prior value. For each of the four game types, the laizi tile should get the expected resId. The matrix should carry scaleX and scaleY, and the meld slot positions should match the values the old fields produced. A round reset should leave the effect manager silent.